BroadcastStreamerInjector is declared against unclear type names (a.a_2, javax.a.a_2) instead of Dagger's members-injector and the javax.inject provider types. It therefore cannot plug into the injection graph the neighbouring factories expect. It should use the real library types.

Right now the class implements a.a_2<BroadcastStreamer>, stores a javax.a.a_2<BitrateAverager>, and its static create hands back an a.a_2<BroadcastStreamer>. Those names probably don't resolve to anything the project depends on. BroadcastStreamerFactory is being moved to take a dagger.MembersInjector<BroadcastStreamer>, so whatever create returns has to be exactly that type or the wiring won't type-check. The same holds for the provider: the graph will hand in a javax.inject.Provider<BitrateAverager>. I'm retyping the interface, the field, the constructor parameter and create's signature together. I'm writing them fully qualified, matching how the sibling factories in this package are written, rather than adding imports.

The constructor assert stays as it is. It cannot fail because assertionsOff is always true. The injectMembers body between these parts still needs a look to confirm it calls methods that dagger.MembersInjector and javax.inject.Provider actually declare, most likely get() on the provider. A test should build the injector through create with a stub provider and hand it to BroadcastStreamerFactory.create. It should also check that injecting a BroadcastStreamer takes its BitrateAverager from that provider.